When a rewarded video is requested for a placement whose ad object exists but is not ready, the follow-up notification for that show attempt (the one carrying the placement adapter, placement and the two extra values) is still sent, as though the ad had been shown. It should only be sent when the ad actually receives the show call, so downstream reporting matches what the user saw.

In this branch, once `rewardAd` is non-null, the code asks it whether it can show. If so, it calls `showAd(ext1, ext2)` on the inner ad. Then it makes the static call on the class with the long, unclear name, passing a decrypted value and a new `cu2bfbu2be…` object built from `placementAdapter`, `placement`, `ext1` and `ext2`. That call sits outside the readiness check. So it runs for every non-null `rewardAd`, including the case where the check fails and nothing is shown. That mismatch is the bug: whatever listens for this call is told about a show that did not happen.

The smallest fix is to move the call inside the readiness block, right after `showAd`, so it runs only on the success path. I am not adding an else branch for the not-ready case here. Whether that case needs its own failure signal is a separate question that still needs a look at how callers handle it. The null `rewardAd` path does not change. A test should mock a non-null `rewardAd` whose check returns false and assert that neither `showAd` nor the notification runs. A second case with the check true should confirm both run, with the same placement and extras.